The packet handlers for opcodes 5063, 5064 and 5065 are named as if they dealt with widgets, even though each one looks up a Character and changes its flag state, its emote, or its level and title. Several nearby handlers also use misleading local names, such as a count read into a variable called "mode", or a character id called "flags". This makes the dispatch table and the handlers hard to read and easy to misunderstand. The names should say what each handler really does. Behaviour must stay exactly the same.

Three handlers are reached from the dispatch switch at 5063, 5064 and 5065. They are called handleWidgetFlag, handleWidgetSetting and handleWidgetValue, and each holds its result in a local called widget. Each calls Character.find with a short id and a type byte, then writes fields on the Character it gets back. The first sets flagState and calls refresh. The second sets emote and stamps emoteTime with Client.tick. The third sets level when its sub-type is 0 and calls setTitle when it is 6. The comments above them already say "character", so only the names are wrong. I will rename the three to handleCharacterFlag, handleCharacterEmote and handleCharacterValue, and rename their locals to match.

Other locals are misleading too. In handleOptionList, the byte that bounds the entry loop is called mode, but it is a count. In handleCharacterHealth, the short passed to Character.find is called flags, but it is an id. In the emote handler, the byte passed to find is really a character type and the short stored in emote is the emote itself. In handleCharacterValue there are two bytes that could both be called "type". The first picks the kind of character for the lookup, so I will name it characterType. The second selects level or title, and it keeps the name type.

Some calls cast the id explicitly, as in Character.find((int) widgetId, (byte) 2) and Character.find((int) flags, (byte) 0). The emote and value handlers already pass the short id straight through. Dropping the (int) cast changes nothing if find takes an int, because a short widens to int on its own. I should check find's signature to be sure no overload would resolve differently. I will keep the (byte) casts on the literals.

I am leaving the read order alone. The emote handler reads id, then type, then does the lookup, then reads the emote short, and only then checks for null. The flag handler also reads its flag byte before the null check. Reordering either one would change how much of the stream is consumed when the character is missing, so the reads stay where they are. The value handler returns before reading its sub-type and value when the lookup fails. I leave that as it is, since this work is only about naming. The swallowed exceptions also stay untouched.

The switch cases for 5063 to 5065 must call the new names. The methods are public static, so I still need to search the project for any other callers of the old names. None are expected, but a leftover reference would fail at compile time rather than misbehave.

A test for this should pin down that behaviour is unchanged. For each of the three opcodes, it can feed a packet with a known id and type and check that the matching Character ends up with the expected flagState, emote and emoteTime, or level and title. It should also check that a sub-type other than 0 or 6 leaves the character untouched, and that a missing character does not change anything.